When cleaning molecules with aromatic rings (benzene, a tert-butylphenol), the aromatic bonds do not come out at the Dreiding bond lengths the force field expects. Aromatic bonds should be treated as order 1.5. Their bond types must survive the round trip back into the output molecule, so that default cleans give correct geometry.

Right now getBondOrder hands the force field the raw bond type stored in border. In that encoding 1, 2 and 3 are single, double and triple, and 4 means aromatic. So the force field probably reads an aromatic bond as order 4 rather than 1.5, which skews its equilibrium lengths. An integer field cannot hold 1.5 directly. Rather than change the type of the order everywhere, I want getBondOrder to return twice the order: 2, 4 and 6 for single, double and triple, and 3 for aromatic. That keeps it an int and keeps the values unambiguous.

The write-back that builds MolBonds from ct.getBondOrders() then has to invert this mapping. It should turn 3 back into aromatic type 4 and halve everything else. Otherwise the output molecule would get doubled bond types. A zero order would still map to zero. Whatever consumes the order in the force field (the Dreiding bond lengths) probably needs a look so that it expects the doubled scale. The test should check that benzene and the substituted phenol come out with every bond within tolerance of its Dreiding length, and that stereo is preserved after a default clean.